The Track Order screen repeats orders once a member has more than one page of them. Scrolling to the end of the first page loads "the next page", but the request never says which page it wants. The whole list comes back again and gets appended. Each order should appear exactly once across pages, so members with many orders see an accurate history.

Today setTrackOrderListData(pageIndex) sends only user_id plus the common headers. pageIndex is used only after the reply arrives, to decide whether to reset the list or append to it. The server therefore has no way to tell page 0 from page 1. It probably returns every order each time, so reaching the last row of the first page appends everything again. I'll add start_index and end_index headers computed from mPageSize and pageIndex: 15n to 15n + 15, matching how DealParticipantsActivity already pages. I'm not deduplicating on the client by orderNo, because that would still fetch the full list on every scroll and would hide the real fault. The reset/append logic stays as it is.

The test should seed enough orders to span two pages: fourteen more alongside the two already in the fake backend, sixteen in total. It binds row 14, the last row of page one, to trigger the next load, then binds row 15. It pins two things: that row is the oldest order, "Bluetooth Headphones", and the adapter holds exactly 16 items. That catches both duplication and a missing second page. I still need to check that the test backend honours the index headers for storeOrders.